The stock report screen's code still uses names left over from unrelated lead, order and visitor screens. Its request identifier is called a lead constant, the method that parses the response is named for orders, and the method that fills the list is named for visitors. The inward and outward log report screens have the same problem. Anyone reading these screens is misled about what they fetch and show. The names should describe stock reports and logs, and the behaviour and the request id value must stay exactly as they are.

In StockReport, the screen sends its request through networkCaller.getStockReport with the identifier GetLeadConstant, which is 1003. Success checks that identifier and then calls ExtractOrderData. That method parses the JSON and, when the status is "success" in any case, deserialises the "log" array into InwardModels and calls setNonEmptyVisitorlist. For any other status it shows the server's message in a toast. None of these names say anything about stock. They look copied from other screens and make the flow harder to follow. The doc comment on the constant already notes that the value only needs to match within this activity's Success check.

I'm renaming them to GetStockReportConstant, ExtractStockReportData and setNonEmptyStocklist. The value stays 1003, because the comment says it only has to match inside this activity, and changing it would be a separate and riskier edit. Every renamed member is private, so the renames stay inside the class. I still need to catch every use: the call site, the Success comparison, and the call inside the extractor. I'm not touching the InwardModels field or the duplicated setVisibility call, to keep this purely a naming change.

The sibling screens get matching names in the same change. InwardLogReport and OutwardLogReport use GetInwardLogReportConstant and GetOutwardLogReportConstant, their own Extract methods, and setNonEmptyLoglist. Any doc comments that mention the old names get updated too. There is no new behaviour to test. A build, plus a quick check that each report still loads its list and shows the no-record text when the list is empty, should be enough.